The map measure classes import Google Maps types under confusing aliases, such as GoogleMap as GoogleMapHandle, Polygon as ColorAnimator and Marker as DelegateBase2. This makes signatures misleading and hard to read. The code should refer to these types by their real names, with no change in behaviour.

The CircleMeasure file imports GoogleMap as GoogleMapHandle and CircleOptions as ShapeOptions. render takes a GoogleMapHandle, and it builds its options with ShapeOptions(). Sibling files do the same with worse names: ColorAnimator for Polygon, ScaleAnimator for Polyline, and DelegateWrapper for AdvancedMarker. Those names suggest animators or wrappers that do not exist. Kotlin import aliases only rename the type, so nothing changes at runtime. The cost is readability, since a reader has to check the import block to learn what a type really is.

I am removing the aliases and using the plain imports everywhere, rather than picking better alias names. The real SDK names are already clear. The abstract render in MapMeasure uses the alias too, so it has to switch in the same step. Every override signature would still match either way, since an alias names the same type. The cast comment in POIMeasureAdvanced names DelegateWrapper, so its wording should change along with the import. I still need to check for name clashes once the plain names are imported, for example a local class called Marker or Polygon. This change needs no new test, because it should compile to identical bytecode. The existing rendering tests, if any, only need to keep passing.